The main activity tests only check that tapping past the splash screen produces no errors. Nothing confirms that the bottom navigation bar appears or that tapping each of its sections opens that section. Regressions in main navigation could therefore go unnoticed.

Right now the test launches MainActivity through Robolectric, clicks "splash_screen", runs until idle, dumps the view tree and asserts that host.errors is empty. After the splash there should be a "bottom_bar". I'll assert that it exists there. Then I'll write a separate test that walks the bar. In that test, after the splash I also click "Позже", which probably dismisses a prompt that would otherwise cover the bar. The test then taps "Операции", "Заявки", "Ещё" and "Склад" in turn.

I won't hardcode route tags in the test. Each expected tag comes from unnamed.Category, found by matching its title to the label tapped, giving "section_" plus its route. Using single means a missing or duplicated title fails loudly. Ending on "Склад" after visiting others checks that switching between sections works. It is not just the first screen rendering. I still need to confirm that the section screens really carry "section_<route>" tags.